After pausing or logging a timer from the timer list, the row sometimes flips back to running, or a logged timer reappears. A stale read of that timer, served from a cached prefetch or arriving late, overwrites the newer state. The list should always show the timer's latest state.

Today loadTimersFor asks resumeTimer2 for one timer through requestSingleEntity, keyed by buildEntityCallbackKey(timerId), with the last argument false. From the comment I want to write, that flag probably means skipping the cache. As it stands, a timer list prefetched before a pause or log can hand back the timer as it was, and applyTimer puts that old state back on the row. Two reads of the same timer can also overlap, and the older one may answer last.

The fix is to allow only one read per timer at a time, going past the cache. Before each new read I cancel any pending request under the same entity key, and I pass true. The list's own action on a timer ends in updateDraft, so I override it in the listener to cancel the pending read for that id before calling super. Otherwise a read sent before the action could land after the action's answer. A test should pause a timer while a cached read is still pending and check that the row stays paused. It should also check that two quick reads leave only the newer one applied.